When the game starts a payment through the Mi channel, the success or failure event it gets back can carry the wrong order id. If a second purchase starts before the first one's result arrives, the first result may be reported against the second order. And when a request is malformed, its failure event can name an order from an earlier purchase. Each payment result, success or failure, must name only the order of the request it belongs to, or nothing if that request's order id was never read. Otherwise the game credits or cancels the wrong order.

PayFunction keeps the order id in a private static field that every instance shares. Inside the try block the field is assigned from the request JSON. The miUniPay callback reads the field only when it runs, and so does the catch block's failure event. That causes two problems. A result that comes back late reports whatever order id the most recent call stored, not its own. And if parsing fails before the order id is read, the catch block sends the previous request's id, because nothing clears the field.

I can see two fixes the code invites. Clearing the static at the start of call() would stop a malformed request from reusing a stale id, but overlapping purchases would still share one slot. Moving the value to an instance field depends on how the function registry creates and reuses instances, and I would need to check that. A local variable in call() avoids both concerns. I declare it outside the try and set it to null, so the catch block can still read it and sends null when the id was never read. If a later field such as currencyAmount is what fails, the event carries the request's own id. The local is assigned inside the try, so it is not effectively final and the lambda cannot capture it. I copy it into finalOrderId just before miUniPay and use that copy in every case of the switch: the success list and all of the failure codes. The existing event payloads keep their shape.

The tests should pin a few things down. A successful pay reports exactly its own order in the orderIds list. Each failure code reports the bare order id of that request. A bad request that follows a good one fails with its own order id, or with null, and never with the earlier order's id.